The connection operations describe their step sequences inconsistently. The time-sync operation keys its steps on a `SessionStep` enum. Other operations use `NoAuthConnectionStep` or `ConnectionStep`. The method that builds the sequence is named differently in different operations: `PinConnectTask` overrides `createTransitions`, while the others override `createStateMachine`. Some builder chains end in `start(context)` and others in `build(context)`.

All operations should use one step vocabulary, override one method name, and build their sequence the same way. Each operation must keep its exact current step order and handlers. Reading, comparing or adding an operation should not require learning a different convention each time.

Today `SynchronizeTimeConnection.createStateMachine` builds its machine from `SessionStep.INIT`. It chains `startWith` pairs in this order: CONNECT on CONNECTED, the three encryption-counter steps on DISCOVERED, CHARACTERISTIC_WRITE and CHARACTERISTIC_READ, then SEND_REQUEST on NEXT_STATE, READ_RESPONSE, CHECK_RESPONSE, and FINISH on CLOSE_CONNECTION. It ends with `start(context)`. `configureTransitions` then registers one handler per step. `SetTimeCommand` sends the request and `PinAckHandler` checks the reply. `GatewayConnectionOperation` and `PinConnectTask` build the same shape, but on `NoAuthConnectionStep` and, in the gateway's case, end with `build(context)`. `ServerConfigConnectionTask` uses `ConnectionStep` and adds the REQUEST_SW, REQUEST_READ_SW and READ_SW software-version exchange.

The need is consistency rather than a behavioural bug. Three enums model what is essentially one vocabulary of connection steps. Two names exist for the same abstract hook, and two names for the terminal builder call. Anyone touching these operations has to check which flavour each file uses.

I'm consolidating on one shared step enum, `ConnectionStep2`. It has to carry every constant any operation uses, including the software-version steps that only the server-config task needs. The builder calls become `then` for each step/state pair and `apply(context)` to produce the machine. The abstract hook becomes `createTransitions` everywhere, matching what `PinConnectTask` already overrides. The other option the code suggests is to keep per-operation enums and only align method names. But the separate enums differ mainly in which steps they contain, and the step list an operation declares already expresses that difference. A single enum is simpler. Keeping `NoAuthConnectionStep` as the shared name would read wrongly for operations that do perform extra steps.

The subtle part is ordering. The gateway comment says NEXT_STATE goes straight to SEND_REQUEST "because no AUTH steps are declared". This implies the machine follows the declared chain rather than enum ordinal order. With one merged enum that also holds the REQUEST_SW steps and probably AUTH steps, that assumption must hold. Otherwise this time-sync operation could stall on, or jump to, a step it never registered. I need to look at how the builder resolves the next step before relying on it. Repeated states also matter. CHARACTERISTIC_WRITE and CHARACTERISTIC_READ appear twice in this sequence (and NEXT_STATE twice in the server-config one), so transitions must be resolved per current step, not per state alone.

Beyond this file, every `ConnectionOperation` subclass needs the same rename: gateway, server-config, `PinConnectTask`, and any others. The base class must declare `createTransitions`. The builder must expose `then` and `apply`. `PinConnectTask` may still chain `startWith` for now, so I need to check whether that method should survive or whether its remaining calls change too. Handler registration in `configureTransitions` keeps the same handler classes and only swaps the enum. The old enums can go once nothing references them. I'm leaving the small difference where some files write `new ReadCharacteristicStep()` and others `new ReadCharacteristicStep<>()` alone.

A test should drive this operation through its states and confirm two things. The steps must fire in the same order as before: connect, counter request/read/check, time request, read, `PinAckHandler` check, finish. Every declared step must have its registered handler. A similar run for the server-config task would confirm that the version-exchange steps still sit between the counter check and the configuration request.